In the static initializer of FavoritesStoreHolder, the local holding the favoritesDataStore property reference is named as if it were a mutable reference, but it is a read-only PropertyReference1Impl. The name misleads readers of the delegate setup and should say what the object is.

The static block builds a PropertyReference1Impl for the favoritesDataStore property, wraps it with Reflection.property1, and stores it in the delegates array. The local is called mutablePropertyReference1Impl, which suggests a mutable property reference. The class actually built is the read-only one, and it goes through property1, not a mutable variant. Anyone checking whether the delegated property can be written will be misled. I'm renaming the local to propertyReference. I'm not changing the type, because the delegate is read-only, and a mutable reference would not fit the getter signature passed in.

Nothing else in this block changes. The comment already says delegates must be filled before the store is created, so the order stays: delegates, then INSTANCE, then favoritesDataStore. The rename is local to the initializer, so no other code can refer to the old name. There is no behavior to test beyond checking that the holder still initializes and getFavoritesStore still returns a store.